The lead product list and its product detail dialog have two display bugs. When rows are recycled while scrolling, a product with no icon can end up showing another product's image, because a late image load lands on the reused row. Separately, the currency symbol in the product dialog shows as raw HTML entity text, not as the actual symbol. Rows should always show their own icon or the default, and the currency symbol should read correctly.

In the row binding, the adapter sets the default drawable on `holder.productIV`, and only when `user.getProductIcon()` is non-empty does it start a Glide load into that view. The comment already expects the default to keep a recycled row clean, but setting the resource does not cancel a Glide request still in flight from the row's earlier product. That request can finish later and overwrite the default. Calling `Glide.with(context.getApplicationContext()).clear(holder.productIV)` before setting the default cancels any pending request for that view, and I use the same request manager the loads already use. I keep the default image rather than dropping it, since `clear` alone would leave the view empty when there is no icon name.

In the dialog, `txt_currency_symbol` gets `model.getCompanyCurrencySymbol()` as plain text. The symbol probably comes from the server as an HTML entity, so I pass it through `Html.fromHtml`. Because `fromHtml` with a null string is risky, I guard it and set null when the symbol is missing. I need to check that `android.text.Html` is imported. Tests should cover fast scrolling between rows with and without icons, and a currency such as the rupee sign rendering correctly.